When the playlist loader reports an error without throwing, the service still broadcasts "playlist not loaded", but the status it sends is left as LOADING. That says nothing useful. Receivers should get ERROR_LOADING, so they can tell a failed load from one that is still running.

In loadPlaylist, the age check only runs when the loader is neither cancelled nor in error. If it fails without throwing an exception, no branch sets a status, and whatever was set before the call stays. The comment above the BROADCAST_PLAYLIST_NOT_LOADED broadcast admits this: it lists LOADING as a possible status when the loader was cancelled or failed. Exceptions already map to NOT_FOUND or ERROR_LOADING in the catch blocks, so only the silent failure path goes unreported.

I'll add an else-if on loader.hasError() after the age branch that sets ERROR_LOADING. I'm deliberately leaving cancellation alone, since cancellation is reported elsewhere and isn't an error. The broadcast comment then narrows to STALE, NOT_FOUND or ERROR_LOADING. The sibling PlaylistManager classes carry the same gap and get the same fix. A test should use a loader whose hasError() returns true without throwing, and assert that the not-loaded broadcast carries ERROR_LOADING in its status extra. A cancelled load should not produce ERROR_LOADING.